The report adapter and the code around it call library methods through short, meaningless names like d(), c(int), e(int), z() and y(), and the test mirrors them. This makes the section logic hard to read. Everything should use the library's real, descriptive method names, with behaviour unchanged.

ReportAdapter extends SectioningAdapter and overrides d() for the section count, c(int) for items per section, d(int) for whether a section has a header and e(int) for the footer. Its click handler uses z() and y() to find the section and the position within it. The ProfileRatingTest checks that three sections come out as "A2", "B1", "A1" and calls adapter.d() and adapter.c(i) directly. The cause is the same in each place: the code relies on opaque method names instead of the real SectioningAdapter API, namely getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, doesSectionHaveFooter, getSection and getPositionInSection.

I am renaming the overrides and their callers to those names and am not touching the bodies. The @Override annotations will fail to compile if a name does not match the superclass. The Firebase service gets the same treatment, using getTitle and getBody and dropping the redundant casts on getData().get. The test should still assert 3 sections and the same titles and counts, only through the descriptive method names.